On the department page's doctor list, tapping a row's follow (关注) button does nothing. On the standalone doctor list screen, the same button follows the doctor, or unfollows one who is already followed. The department page should behave the same way. The tapped row's follow state should update once the server confirms the request, so users can follow doctors from either screen.

Right now DoctorListFragment's onClickListener is empty, so the adapter's follow button is wired to nothing. The follow and unfollow requests already exist as DoctorAddFromListThread and DoctorRemoveFromListThread. Both are tied to DoctorListActivity: they read its doctors list and post replies to its handler with fixed what values of 10001 and 10002. DeptmentMainHandler already has cases for 10003 and 10004, but they index into DeptmentMainActivity.getResultList, not into the fragment's doctors.

I could copy the two threads for the fragment. Instead I'll have them take a Context, the doctors list, a Handler and a what code, so one copy serves both screens. DoctorListActivity then passes its own list and handler with 10001/10002. The fragment uses DeptmentMainActivity.getHandler with 10003/10004 and picks add or remove from the row's isFriend string, as the activity does. The handler's 10003/10004 cases must then read and write the fragment's doctors and call notifyDataSetChanged so the row redraws. The row position still comes from the view tag set in getView and returns in arg1, so it must stay a valid index into the fragment's list. The test should click follow on row 0 and wait for isFriend to become true. It should then click again, wait for false, and check that the removeDoctor request carried memberID=m1.